The Roller panel no longer compiles. Its shareholder and role loops iterate over collections that the report's accessors now hand back without an element type. Shareholder and role rows need to build again and render exactly as before.

Both for-each loops in Roller take their element type from the collections returned by getShareholders().getShareholders() and getRoles().getRoles(). Those accessors probably return raw collections now, likely because of changes elsewhere in the report model. A raw collection yields Object, so declaring Shareholder share or Role role in the loop header does not compile. The smallest fix that keeps the loop bodies untouched is to cast each returned value to java.util.Collection<Shareholder> or java.util.Collection<Role> where it is used. I prefer this to declaring the loop variable as Object and casting on every use inside the body.

The cast is unchecked. If a collection ever held something of a different type, the ClassCastException would surface inside the loop, not at the cast. It is still worth checking the accessors' real return types before settling on this. A test should fill a report with a few shareholders and roles and check that the table rows match, including the empty stock-count case.